Bitcoin transfers need to sign with the keys of the wallet's own addresses. Today nothing gives a BIP-84 wallet account's receiving and change chains, so the keys of those addresses cannot be found from the account. Expose both chains through the session codec.

The SessionCodec interface extends AddressService and offers observeAddresses, but nothing that turns a wallet's account node into its key chains. The new Bitcoin broadcaster builds a BtcWalletData holding the m/84'/0'/0' account. It hands the codec, wrapped in a ModernBtcHolder, to the UTXO extractor, which caches TxCacheEntry keys for each address index on the two chains. That extractor now uses app.bip32's HdKey.deriveChild, so the chains have to be HdKey nodes from the same package.

I'll add two default methods on the interface, receiveKey and changeKey. Under BIP-44/84 these are child 0 (external) and child 1 (internal) of the account, both derived with HdKey.deriveChild. Making them defaults means existing implementations need no changes. The methods pass unhardened indices 0 and 1. A test should check that receiveKey and changeKey equal deriveChild(account, 0) and deriveChild(account, 1), and that addresses from them match known BIP-84 vectors.